SubscribeActivity still depends on the old CommonUtil helper for the tip shown when the subs_tip view is tapped. The goal is to drop that dependency, in line with the wider move off CommonUtil. Tapping the tip must still prompt the user to turn on push notifications.

Today onClick, bound through @OnClick to R.id.subs_tip, calls CommonUtil.showNoticeTipAlert(this). That is the only reason this class imports com.xg.shopmall.util.CommonUtil. Other classes are moving off CommonUtil in the same effort: ExchangeFragment, MyEditText, HomeRecommendFragment, ShoppingCartActivity and FeedBackFragment. So this call has to go too, or the class keeps the old helper alive. The replacement is AdDialogs.showPushEnableDialog(this) from app.util. I am swapping in a focused dialog helper rather than copying the alert code into the activity, because the activity should not own that dialog logic.

I still need to check that showPushEnableDialog accepts an Activity or Context. I also need to check that it matches the old alert's behaviour, probably a notice that links to the notification settings. The import swap is the only other edit in this file. A test should pin down that tapping subs_tip shows the push-enable dialog and nothing else.